The request success handler still resolves with the old generic response type and sets its success flag under the old field name. The `http` helpers and their callers now expect the plain response type, so the code no longer lines up. A successful "200" response should resolve with that plain type, carrying data, msg and a true success flag.

Today `HttpSuccessHandler` takes a resolve of `(newResType<Any?>) -> Unit`. On code "200" it builds a `newResType<Any?>` from the serialized data and msg, sets `code_type = true`, and resolves with it. On "401" it neither resolves nor rejects, and any other code rejects with msg. The `http` wrapper now builds the handler with `fun(res: newResType)`, and callers await a plain `newResType`. So the generic signature no longer fits, and the handler has to follow the response type's new shape.

I could keep a type parameter and cast at the call site. But the payload is already untyped serialized data, so the parameter adds nothing. I will make the resolve take the plain `newResType`, build it with `success = true`, and drop the unused parameter label in the function-type supertype. The 401 and other-code branches stay as they are. Any other place that still reads `code_type` needs a look. A test should check that "200" resolves with success true and the msg and data passed through, that "401" settles neither way, and that other codes reject with msg.